The music folder screen no longer builds. Several types it relies on have changed around it: the helper callbacks and runnables it hands to queries, folder items and the UI thread have been reorganised, the folder model and the music picker activity now expose plain Kotlin properties instead of getter and setter methods, and view lookups are now seen as possibly null. The fragment should compile against these types again. Loading folders, picking music, the random button and clearing the current selection should all behave exactly as they do today.

Today the fragment loads the current REMI's music entries with a query whose results go to MusicFolderInitCallback. It wires each folder item's random button to MusicFolderUpdateCallback, and when a selection is cleared it posts MusicFolderShowCurrentRunnable to the UI thread. It also sorts sounds into the "wake up" and "sleeping" folders by calling getFolderName() inside single, and it updates the picker through setCurrentMusic(...). All of these now fail to resolve. The helper classes have been reorganised: FolderRefreshRunnable, for example, now takes a MusicFolderCallback and reads owner.currentFragment where it used to read owner.fragment. The folder model and MusicPickerActivity probably now declare folderName and currentMusic as Kotlin properties, which leaves no Java-style accessor to call from Kotlin.

The RecyclerView setup is the second problem. initRecyclerView looks up rv_folder_picker four times through view!!.findViewById and sets a property on each result straight away. Those lookups now seem to come back as a nullable RecyclerView, probably because of newer nullability annotations. The same shift appears elsewhere: ActivityNewSetup and RemiStoreMusicManagerActivity assert non-null on findViewById, and AlarmFaceDialog switches to getView()?. So property assignment on the result no longer compiles.

I point each call at the reorganised helper: the query callback becomes MusicFolderLoadCallback, the random-button listener becomes MusicFolderCallback(this, folder), and the clearing path posts ShowCurrentMusicRunnable(folderItem). The constructor arguments stay as they are. I read folderName in the single predicates and assign currentMusic in all three picker spots: the selection branch, the music item click path, and the reset to null. For the view lookups I add !! to each findViewById result. That keeps the old behaviour: before, a missing view would have failed at the first dereference, and now it fails at the assertion on the same line. I could fold the four lookups into a single local with a ?.let, as AlarmFaceDialog does, but a missing rv_folder_picker would then quietly skip adapter setup and leave an empty screen. I'd rather keep the loud failure and keep this change purely about compiling. Consolidating the duplicate lookups is a separate cleanup.

The semantics I must not disturb are in the sorting. single still throws unless exactly one folder matches the localised name. The comment above it says type 10 entries depend on the two sound folders that exist only for a logged-in user, and swapping getter for property leaves that dependency untouched. The ?. chain on folderList and musicModelList is also unchanged. In the clearing path the order should stay: the picker's currentMusic and mSessionManager.currentMusic are nulled, the item is deselected, and setMusic(MusicModel()) runs before the runnable is posted. The random_ check still uses !! on the possibly null result of the name check, exactly as before.

Beyond this file, I need to check that MusicFolderCallback really is the type FolderRefreshRunnable expects, and that it exposes currentFragment with access to mCurrentFolderItem, since the random button path probably reaches the refresh through it. I also need to confirm that MusicFolderLoadCallback and ShowCurrentMusicRunnable take the same arguments the fragment passes. BabyphoneFragment and ActivityNewSetup are being adjusted in the same way for their own callbacks and view lookups.

A test should pin down behaviour rather than names. Loading a logged-in user's entries should put type 1 into the wake-up folder and type 0 into the sleeping folder. Selecting an item in picker mode should set the activity's currentMusic. Deselecting should clear both currentMusic and the session's current music and then refresh the current folder. Pressing a folder's random button should redraw whichever folder is current when the refresh actually runs. The first check, though, is simply that the module compiles.